Several identifiers in the app are misnamed. They look like leftovers from sample code. The notification handler's onCreate builds its table SQL in a variable called CREATE_CONTACTS_TABLE, though the table is the notifications table. Similar contacts, movie and top-250 names appear elsewhere. Rename them to say what they hold, so readers aren't misled.

In the notification database handler, onCreate builds the CREATE TABLE statement for TABLE_NOTIFICATION. The statement has an INTEGER PRIMARY KEY id followed by text columns for notif id, meter number, message, date, email, status and meter type. It stores that SQL in a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. Nothing in this class is about contacts, so the name points readers at the wrong table. The same pattern is being cleaned up in the news, meter and meter-dates handlers, the URL constants and the adapter's list field. I'll rename this local to CREATE_NOTIFICATION_TABLE to match.

The variable is local to onCreate, so only its declaration and the execSQL call change. The SQL string itself, and therefore the column order that the cursor indices in getAllNotification and getAllNotifStatus rely on, stays exactly as it is. No schema change means no DATABASE_VERSION bump and no onUpgrade concern. There is no behaviour to test beyond the code still compiling and the table creating identically.